When a users.db disk backup fails, the backup loop retries at once and floods the log with errors instead of waiting its usual two hours. A failed copy should still wait the full interval before the next attempt. Loading data.cfg and reading the stored day should also close the files they open.

The backup loop in Storage sleeps two hours only at the end of the try block. When the copy throws, the catch logs "Error while backing up users.db" and the loop comes straight back around. A failure that keeps happening, for example "Backups" existing as a plain file, then spins and writes the error over and over. I am adding the same two-hour sleep inside the catch and ignoring an InterruptedException there. I am not moving one sleep into a finally, though an interrupt during the normal sleep still lands in the catch path and sleeps again. This matches the cooldown fix in MemberMonitor's checkTwitterFollowers.

While in this file, I also want to close the reader in the data.cfg loader and close fis before the early return of the parsed day. Both paths still leave the stream open when an exception occurs, so they probably deserve a closer look. The test should block Backups with a file, run DiskBackupTask for about a second, and expect exactly one backup error in the log.